The app's update download is saved to a fixed folder on shared storage, under /sdcard/updatekaoshi, and installed from there. That path may not exist on every device, and other apps can change files there. The downloaded Update.apk should be kept in the app's own files folder and installed from that folder.

Today ApkDownloader creates /sdcard/updatekaoshi/ and streams the download into Update.apk there. UpdateHandler, on message 2, checks the same hard-coded path and sends an ACTION_VIEW intent with a file:// URI and the package-archive type. Both sides depend on a literal /sdcard path and on a folder that every app shares. I plan to build the file from updater.context.getFilesDir() in both classes so that writer and reader cannot drift apart. I am keeping the file:// intent and not switching to a content provider, because that would be a larger change. The package installer runs as a separate process and must still be able to read a file in private storage. So I mark the apk readable for all right after it is created. Whether the files directory itself can be traversed by the installer still needs a look.

In HomeTest I no longer need to create /sdcard/updatekaoshi or delete a stale Update.apk before clicking the button. The test should still check the intent's MIME type and that the installed bytes match the stub apk. It should also check that the apk's parent folder equals home.getFilesDir().